In ConnectionFactory, the private buildAdaptors method calls its JMS connection factory parameter "topicFactory", yet it configures both the request-reply input queue adaptor and the output topic adaptor with it. Separately, a comment in the request-reply wiring says "output sink" where the code fetches the output adaptor's RRP pipe. Readers are misled; both should describe what the code actually does.

buildAdaptors takes a factory name and passes the same value into the properties for the RequestReplySource input adaptor, which reads from inputQueueName, and for the CollectionSink output adaptor, which writes to outputTopicName. The name topicFactory suggests it applies only to topics, which is wrong for the queue side and could tempt someone to add a second factory parameter or pass the wrong one. I am renaming it to jmsFactory, a neutral name for a factory serving both. The parameter is private to this method and only used in those two property-building calls, so the rename is local; callers pass it positionally and need no change. The order of parameters and behavior stay the same.

While here, I'm fixing the comment before the lookup of component "RRP" on m_outputAdaptor. It says "output sink", but the component is cast to RequestReplyPipe and handed m_rrMgr, so it is the output adaptor's request-reply pipe. Nothing functional changes, so no new test is needed beyond the existing build and adaptor setup tests still passing.